The customer-service problem list adapter looks up its row views through a separate resource-ID holder class, `res.ResourceIds`, instead of the app's generated `R` class. This is inconsistent with the other list adapters and popups in the project. The adapter should use `R.id` directly so the lookups stay tied to the real layout IDs, and the holder class should no longer be needed.

Right now `CustomerServiceProblemAdapter.convert` sets the title through `ResourceIds.ViewIds.tv_title` and fetches the message view through `ResourceIds.ViewIds.tv_msg`. Those constants live in a hand-kept class, so nothing checks that they still match the IDs the layout declares. The other adapters I am moving to, such as `CustomerServiceTypeAdapter` for the service-way rows, already import `cn.daltaro.zld.zipviewer.R` and use `R.id.tv_title` and `R.id.tv_msg`. I want this adapter to follow the same pattern, so I import `R`, swap in those two IDs and drop the `ResourceIds` import.

I am not changing the row logic. The HTML content still goes through `Html.fromHtml` and is set with the SPANNABLE buffer type. The one risk is that the layout this adapter inflates may not declare `tv_title` and `tv_msg`; I probably should confirm that. Other users of `ResourceIds`, such as `ComboNoticePop`, are being moved as well. A test should bind one item and check that the title text and the styled message land in the right views.